The click listeners and network callbacks for the chooser and task screens use generic parameter names like paramInt, paramString and paramAdapterView. These say nothing about what each argument means, which makes the handlers hard to read and maintain. They should use descriptive names, with no change in behaviour.

In MultipleChooserItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, to look up the option in MultipleChooserActivity.getOptions. A reader has to remember that it is the row position, and the comment already calls it "position". I'll rename the four to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. Then the lookup reads getOptions(activity).get(position). The toggle logic and its comments stay as they are, so the options list still has to match the adapter's row order. Equal strings still toggle together.

Renaming parameters changes no signature and no behaviour, so existing tests only need to keep passing. The same cleanup fits the sibling classes. SingleChooserItemClickListener gets the same four names. The network callbacks get code and msg for showNetworkError. onResponse gets result or json plus total and msg. onSuccess gets result and msg, and the tab listener methods get position.